The PromoApp method behind every promo click is named as if it only records an impression. In fact it also opens the store page and reports the click. Callers and readers are misled. It should get a name that says it opens the app page, and every click handler, comment and test should follow.

Today trackImpression on PromoApp calls AnalyticsTracker.trackApp, AdPlacements.reportAd with the unchanged type and adId, and AnalyticsLogger.logPromoClick. Its own doc says it records one impression. The tests, though, expect a click to start an ACTION_VIEW intent to the store, so the method opens the app page. A click path reaches it in each of PopAdBindingImpl, ItemBindingImpl, DetailBinding, AdItemBinding, the interstitial and secondary content bindings, and ExitPromoView's image click. The comments then say "records an impression", which is wrong. I am renaming rather than splitting the method, because the tracking and the navigation always happen together on a click. Splitting would only add call sites that could fall out of step.

I rename it to openAppPage and change no behaviour. Its doc now says it opens the store page and records the click. Every caller and every comment that mentions index 2 routing changes with it. Any other callers elsewhere in the project still need a look. The tests in PromoLibraryTest call openAppPage and should keep pinning three things: a click starts the store intent, reports its events, and sends reports for other placements to the full-list address.